The type holding a text field's packed selection range is called InputProcessorV2. Yet it plays no role in input processing: it carries min, max, isCollapsed and a range factory, and the clipboard paste reader and the selection suggester use it only as a start/end range. The name misleads anyone reading the selection and classification code. It should be renamed to a name that says it is a text range, and every use in these readers should be updated. Behaviour should stay exactly as it is.

In ClipboardAnnotatedTextReader the selection comes back from selectedTextWithRange as a pair. The code casts the second element to InputProcessorV2 and reads its packed value. Classification runs only when the text is non-empty and InputProcessorV2.isCollapsed reports the range as not collapsed. On paste, the cursor goes to InputProcessorV2.min of the current selection plus the pasted length. That new position becomes a collapsed range built with InputProcessorV2.range. Nothing in these uses is about input processing. The type is a packed range with min/max helpers, and the old name makes the selection logic harder to follow.

The fix is a pure rename to TextRange, and I am not changing any behaviour. I could add a wrapper or a typealias and keep the old name around, but that leaves two names for one concept. The comments in the reader name the type, so they must change with it. SelectionSuggester also builds its TextSelection request from min/max, creates the suggested range, and returns instances of the type from several branches, so it changes in the same pass. Other files that reference InputProcessorV2 probably exist too, and a project-wide search still needs to be done so no reference is left behind.

All calls keep their arguments and order, so existing tests should pass unchanged. The key thing to pin down is that a paste replacing a selection from 4 to 9 with "abc" still gives a collapsed range at 7. Another test should confirm that a collapsed selection still skips classification and yields Unit.